Gateway and management API tests each build their JSON requests in their own way. Some use one helper for ordered JSON objects, and others use a near-duplicate under a different name. Provider, group and API add requests are spelled out field by field in several places. The door-events client test is one of them: it writes out every field of the API add request. The tests should share one way to build these objects and requests, so that a change to what an API needs touches one place. What the tests check must not change.

The door-events client test builds its backend query and client config with `json(...)`. If the example pack's door-events API is not found by fuzzy path search, it registers the API itself. For that it writes out the whole `/v3/api/add` body: name, description, protocol HTTPS, path, POST for both sides, authentication on, backend protocol and path, timeout 10000, ONLINE, group, an empty `inputParams`, and a response example. The provider comes from `provider("127.0.0.1:18002")` in `GatewayTestBase`, which names it `unique("gwp")`. `ManagementApiTestBase` has an `obj(...)` helper that does the same ordered key/value job as `json(...)`. `ApplicationStartTest` posts raw JSON strings for the same kinds of objects. That is three copies of the same knowledge.

I am moving the shared pieces into the common base so every suite uses the same helpers. That means `obj`, `call`/`ok`, and helpers that create a provider, create a group, and build a baseline API request. `GatewayTestBase` then loses its own `provider`, `read` and `v3`. `v3` is still called here, so it probably moves up into the common base as well; I need to confirm that. In this test I swap `json` for `obj`. For the fallback registration I start from `apiReq(name, PATH, group(), newProvider(unique("gwp"), "127.0.0.1:18002"))`. The provider keeps its `gwp` name prefix.

On top of that baseline I overlay only what is specific to door events, using `fluentPutAll(obj(...))`: description, HTTPS, authentication on, backend path, timeout, ONLINE, and the response example. I pick the overlay over adding more parameters to the baseline, because each caller differs in different fields. `ApplicationStartTest` sets its own backend path and status, for example. The risk is in fields I no longer send. The old request asked for POST on both the front and the backend method, an HTTP backend, and an empty `inputParams`. I have to check that `apiReq` defaults to exactly those values; if it does not, I add them to the overlay. Whatever the overlay sets must replace the baseline value, which `fluentPutAll` does key by key.

The test itself stays as it is. It finds the existing door-events API or registers it, authorizes the consumer, and confirms the backend holds more than two events. It then runs the client with a page size of about half the total. The results written to the temporary folder must still match. If registration still succeeds and the run still returns all events across pages, the shared request builder matches what the old inline body did.